The cooling screen's click bindings still point at the old view IDs. These are btn_chart_cool, view_root_button and iv_chart_arrow_drop. The layout IDs are being renamed, so the cooling button and the open and close actions for the app list must be bound to the new IDs, or the screen stops building and working.

ChartCoolActivity uses ButterKnife @OnClick bindings. onCleanApp is bound to btn_chart_cool and calls cleanSelectedApps. onCloseListApp is bound to view_root_button and calls hideAppList. onOpenListApp is bound to iv_chart_arrow_drop and makes layoutListApp visible before the list animation. The layouts are moving to a new naming scheme: bt_chart_cooling, layout_list_app and iv_list_app. The same rename is happening in ResultConnectVPNActivity, where img_back becomes iv_back. Once the old IDs leave the R class, these annotations no longer compile.

The fix is to repoint each annotation and leave the method bodies as they are. Closing now binds to layout_list_app, probably the panel itself, rather than a separate root button. I need to check that no inner click on that panel swallows the tap or closes the list by accident. I also need to check that the layout XML really defines all three IDs and that any @BindView fields using the old names are updated too. A quick manual test should tap cool, open and close and confirm each handler fires.